The recitation tests leave two things unchecked. The verse-list screen's repeat setting is never turned on while it plays a box of verses, so repeat playback goes unverified. The second-stage review screen (Mororjo2) has no check that its play button plays the verse under review. Both gaps could let regressions slip through, and both should be covered.

The current Activity_listAye test starts the screen for "shso" at 1, presses btnPlay, and checks that minshawi/001001.mp3 plays before moving on through the box. It never touches the tedad control. I read tedad as the repeat count, though the name is unclear. I want to click it once before playing, then assert that 001001.mp3 plays twice in a row, with finishPlaying between the two, before the next verse. I rename the test to say it covers repeats. I assume one click sets two plays per verse. That is probably the case but needs checking against the activity.

For Mororjo2 I follow the Moornshanh test's pattern. I set up review state with db.updajoz5(1, 1) and push the date five days back with db.updateTarikh using Mororjo2Test.day(-5). Then I start the activity with "shso" 1 and extras tt1 -2000 and tt2 1000, and reuse playsAndStops on btnplay1. The expected URL uses the files host, not the dl host the Moornshanh test expects. That difference should be checked against how Mororjo2 builds its URL.